Tapping to add a photo in the personal data edit screen should open a dialog asking where to get the image: camera or gallery. The dialog code calls the builder with unclear method names, `b(...)` and `c()`, so the title and showing step are unreadable and may not compile.

In showAddFileDialog I build an AlertDialog.Builder from getFatherActivity(), give it the camera and gallery options, and handle the choice by index: 0 opens the camera, 1 the gallery, and anything else does nothing. The title is set through a call named b, and the dialog is opened through a call named c. These names are unclear. They likely do not match what the standard builder offers, so the title "¿De dónde deseas obtener la imagen?" may never be set and the dialog may never appear.

The fix is to call setTitle with the same string and finish with show(), the usual AlertDialog.Builder calls. I don't need a custom DialogFragment here, because a plain item list is enough. The item handling stays as it is. Other fragments in the project may use the same odd builder calls, and that still needs a look. A test should check that the dialog shows with that title and both items, and that picking each item goes to the right chooser.